The names in WireGuardTunnel mislead anyone reading it. The Tunnel object handed to GoBackend is called statsBuffer, even though it is the tunnel whose state changes drive the state flow and the traffic poll. The interface address list is called allowedList and each parsed entry allowedIp, which reads as if they were peer allowed IPs. The real allowed-IPs string is called allowedList2. I want these renamed to say what they hold, with no change in behaviour, so that anyone reading or changing the start and stop paths is not misled. Other code that uses the public tunnel field must keep working.

Right now WireGuardTunnel exposes a public static Tunnel named statsBuffer. Its getName returns "briravel", and the comment above it says it is the tunnel handed to GoBackend, whose state feeds the state flow and whose UP starts the traffic poll. Both stopTunnel and the start path pass it to GoBackend.setState, with DOWN and UP respectively. Nothing about it buffers stats, so the name points readers at the wrong job. I'll rename it to tunnel, and the comment in stopTunnel about DOWN being reported through onStateChange has to name it correctly too.

In the start path, the interface addresses are filtered to non-empty entries and joined with commas. Each piece is then parsed with InetNetwork.parse and passed to iface.addAddress. A ParseException there becomes a BadConfigException with Section.INTERFACE and Location.ADDRESS. Because the locals are called allowedList and allowedIp, this block looks like the peer allowed-IPs code further down, which is confusing since the exception location itself says ADDRESS. I'll rename them to addressList and address. The peer block builds "0.0.0.0/0" or "0.0.0.0/0,::/0" depending on AppSettings.ipv6State, stored in allowedList2. That becomes allowedIps. Its loop variable allowedIp is accurate there, so it stays.

While I'm in here, the one-use locals tunnelState in stopTunnel and in the start path just hold Tunnel.State.DOWN and Tunnel.State.UP. Passing the enum constants inline reads more clearly and does the same thing. I considered giving the Tunnel object its own named class instead of keeping the anonymous one. That would be a bigger structural change than a rename calls for, so I'll keep the anonymous class and change only the field name.

Since statsBuffer is public static, other code probably refers to it, for example a state collector or the traffic poller. Those uses need a search across the project and have to be updated in the same change, or the build breaks. The local renames stay inside their methods and affect nothing outside. The comment saying that a throwing setState stops either scheduler from starting still holds, because the call order does not change.

No behaviour should change, so tests should fix that in place. Starting with a config that has several addresses adds every non-empty one to the interface. A malformed address still raises BadConfigException for the interface address. Allowed IPs follow the ipv6 setting. stopTunnel still asks GoBackend for DOWN on the same Tunnel instance that was used for UP, and that instance is the one exposed as tunnel.